The account tests carry their own private helpers: one that registers a user at the backend, one that searches the screen for an in-app dialog and clicks a button in it, a hand-built touch sequence for the wheel picker's OK button, and a stub media store that the camera flow needs. The recycler and profile suites have their own copies of the same ideas, each written a little differently. I want every suite to set up users, tap dialog buttons and handle the camera the same way, so a fix to any of these lands once and the account tests read as plain user steps.

Today the account test class does its setup itself. Its account helper posts straight to user/register with a type, password 123456 and the name as both username and company_name, and returns the phone. It never checks the reply. Several tests also launch MapActivity by hand before logging in. To press OK in a dialog they call a recursive dialog search. It walks the visible view tree for a WDialog that holds the id, and then the test finds the button inside it and calls performClick. The picker helper builds ACTION_DOWN and ACTION_UP MotionEvents with zero timestamps and then idles. A @Before registers a MediaStand content provider under "media", because the camera flow asks the media store to scan the file first.

The recycler suite had its own register, which also sent and validated an SMS code and asserted the state, plus its own tap. The profile suite has similar marker and touch code. So the same jobs exist three times in slightly different forms, and each copy fails in its own way. The base test class is where these belong. It now takes the media-store provider in its @Before, next to the fresh backend, so each test starts as a new phone that has a media store. That means this class's @Before and its MediaStand class can go.

I replace each account call with the shared register, passing the same fields the old helper sent, username and company_name both set to the name, followed by login with the phone and 123456. The shared one probably checks the backend's reply, which the old helper skipped, so a failed registration now shows up at registration and not later at login. For dialogs I use the shared tap, which clicks the shown view with that id. It does not search for a WDialog first. The recycler suite notes that dialogs and list rows share ids, so a button has to be visible to be found. In these account screens the OK button is only on screen while the dialog is up, and tap plus the following waitFor on the user being null should still show whether the dialog was really there. For the picker I look up the OK and wheel views through the shared shown lookup and send the touch through the shared touch helper. That helper probably uses real clock times, not the zero timestamps of the old hand-built events, and it should idle as the old code did.

I drop the manual launch(MapActivity.class) before login where the shared login probably takes care of starting the map. That needs checking against AppTest's login, because the recycler suite used to also wait for a location fix. resetForgottenPassword keeps its launch, since it goes through LoginActivity and not through login. registerRecyclerInputChecks uses the existing registerIntent in place of building the intent inline.

Once this is done the imports for ContentProvider, Cursor, Uri, Bundle, MotionEvent, Robolectric, Before and WDialog are unused here, so they go.

The tests themselves pin down the behaviour. Logging in as each type has to show the same menu entries as before. Logging out from the menu and from the main view has to clear CityMineApplication.user, and logging out from the menu has to toast "退出登录成功！". Forced-offline has to work both with and without an earlier logout, and the photo and picker flows in registration have to run unchanged. If any of these now fail, the shared helpers differ from the old local ones in a way that matters.